A Java caller creates CastAndPlay with an extra trailing argument after the route button and passes null for it, but CastAndPlay only takes the ten values it needs. The caller fails to build. Accept that call while keeping behaviour unchanged, so cast-and-play from player settings works again.

CastAndPlay is a suspend lambda class. Its primary constructor takes ten values: the series view model, the episode, the context, the error message, the prepareHandoff and alreadyCasting flags, the player view model, the content item, the optional start position and the MediaRouteButton state. Its invoke resolves the episode's stream URL and then proceeds with casting. The Java code in PlayerSettingsItems now calls it with an eleventh trailing null, in the position a Continuation would take. That overload does not exist, so the call cannot compile.

I will add a secondary constructor that takes the same ten values plus a nullable Continuation<*>. It ignores the Continuation, so I suppress the unused-parameter warning, and it delegates to the primary constructor. This is simpler than changing the Java caller back, because other Java call sites may already rely on the same shape and should be checked. Kotlin callers keep the ten-argument form. A test should check that both constructors produce an object that behaves the same when invoked, including the blank or null stream URL path.